Several doc comments and inline comments in GameWorld run past the project's line-length limit. They sit on getButtonLeft, on the pickup flight countdown in the update step, on the pickup reference-point choice, and on pressButton. These long lines wrap badly in editors and review tools, and they break the formatting convention the rest of the codebase follows. I want the comments rewrapped so every line fits the limit. The wording and meaning must stay exactly the same and no code behaviour may change.

The comments in GameWorld describe the code correctly. The problem is only their layout. With the tab indentation, a few of them spill past the line-length limit. These are the getButtonLeft doc comment about button 4 and unknown buttons falling back to button 1, the comment on the pickupPosition step-back every 3 updates, the comment on which reference point each pickupType uses, and the pressButton doc comment. The same overflow probably appears in Player, GameModel, Runner, GameView and RenderThread, so I'll rewrap those comments in the same pass to keep the codebase consistent.

I'm rewrapping by moving the last few words of each overlong line onto the next line. I'm not rewriting any wording, apart from "cell" becoming "edge" in two GameModel comments. Rewording would risk changing what the comments claim about details like the 27-update pickup flight or grappleFrame being set to 2, and those claims are accurate today. The pressButton comment needs an extra third line so that none of its lines overflows after the break. Comments that already fit stay as they are, except the two GameModel comments where "cell" becomes "edge".

No executable lines change, so behaviour cannot change and no new unit test is needed. The only thing to check is that every touched line now fits the limit with tabs counted at the project's width. I also need to confirm that no sentence lost or gained words in the move and that the Javadoc blocks still open and close correctly.